Module context resolution in DynamicModuleBridge goes through our own RemoteFirstContextProvider. Module contexts should instead be loaded through the loader in the com.google.android.gms.internal.cast package, so that modules resolve through the same path as the rest of the cast code.

Right now the public static final moduleLoader field is typed as RemoteFirstContextProvider. When the bridge needs a module context, it calls moduleLoader.loadContext with requireBaseContext() and getModuleName(), then passes the result to switchModuleContext with isForce false. To route loading through the cast-internal loader, I retype the field as com.google.android.gms.internal.cast.f7 and call its B method with the same two arguments. The names f7 and B are unclear, so I reference the class by its fully qualified name and do not add an import that could collide. The surrounding flow stays the same: the early return when a moduleContext is already set, the call to switchModuleContext, and the return of moduleContext.

The static initializer, which probably assigns moduleLoader, needs a look. It has to build an f7 now, or the field will not compile. I also need to check other callers that read moduleLoader and expect RemoteFirstContextProvider, and confirm that B really takes a Context and a module name string and returns a Context. A test should pin down that the first context lookup loads through the new loader using getModuleName(), and that a second lookup returns the cached moduleContext without calling it again.